The forgot-password request breaks on responses it does not expect. A successful reply with an empty or missing body, or an error reply whose body is missing, is not JSON, or has no "error" field, throws instead of reporting a result. A network failure posts nothing, so the screen keeps waiting forever. Every outcome should end the wait: empty successes count as a failed reset, error replies show the server's message or their raw text, and network failures mark the request as not sent.

Right now the 2xx branch hands the parser either the body text or null. An empty body is not valid JSON, and a null body probably fails the same way. The existing comment says a null body still builds an object, but I don't trust that. In the non-2xx branch, `errorBody` is dereferenced without a null check, the text is parsed strictly, and `job.get("error")` throws when the key is missing. The outer catch rethrows all of these. `onFailure` is empty, so `requestSent` keeps whatever value it had and the UI never leaves its waiting state.

For the success path, I'll read the body into a string, using "" when there is no body, and parse "{}" when that string is empty. This reuses the existing "no success key" branch, which already sets `resetSuccess` to false. I prefer that to a separate empty-body branch. For the error path, I'll default a missing `errorBody` to "". I'll wrap only the parse in its own try and fall back to an empty object, then call `optString("error", string)`, so the user sees either the server's message or the raw text. I'm catching narrowly here so the outer rethrow still covers real faults. `onFailure` will post `Boolean.FALSE` to `requestSent`.

One edge case: a null error body reports an empty string to `handler.onError`. The callers may need a look to confirm they cope with that. Tests should cover five cases: an empty 200 body gives `resetSuccess` false with no throw; a 4xx with a JSON "error" passes that value; a 4xx with plain text passes the text; a 4xx with no body passes ""; and a transport failure sets `requestSent` to false.